Submitting a finished study plan has no test for the case where the network fails. Today only the happy paths are checked: a plan studied for six minutes, confirmed, and passed through the face check. When the upload itself cannot reach the server, the learner should see the usual "网络连接失败,请检查网络设置!" message and stay on the plan screen so they can try again. The screen should not close quietly as if the plan had been saved. This needs to be pinned down so the offline path does not regress unnoticed.

The existing plan tests open plan 3 with openPlan3, use studySixMinutes to get past the minimum study time, press R.id.complete, answer the dialog, and then feed a result back to the face check request obtained from confirmFaceCheck. They only cover the paths where the backend answers, plus the cancel and retry of the face check. Nothing covers what the activity does when the final submission throws at the transport level. So I want a test that follows the same steps but makes the network fail at exactly the moment the plan is submitted.

To do that I'll use the new intercept helper in the test support class. It builds an OkHttpClient around an interceptor and puts it in front of the app's own HqkOkHttpHelper calls. The teardown now clears HqkOkHttpHelper's static client, so the failing client cannot leak into other tests. I install an interceptor that throws IOException("offline") only after the dialog has been answered. That way loading the plan and the earlier steps still reach the backend normally, and only the call triggered by the successful face check result fails. An IOException is a closer match to a real offline phone than an error status from the test backend, and it drives OkHttp's onFailure path, which is the path I care about. The call runs asynchronously, so I wait with settled(app) before I check anything.

The test should check two things. First, the latest toast is exactly "网络连接失败,请检查网络设置!". Second, plan.isFinishing() is false, so the learner can resubmit. For the latter I need assertFalse, and I also need imports for IOException, OkHttpClient and ShadowToast. If the activity turns out to finish, or to show a different message on failure, the app side needs a look as well.